The home repository and its contracts declare their results with type names that are unclear and do not match the libraries the app builds against. Every method returns an `Observable2<Response<i_2>>`, and the rewards contract uses `p_2` and `h0_2` in the same way. No reader can tell what a caller actually receives, and the code probably cannot be wired to the real Retrofit and Gson types. The methods should return Gson's `JsonObject` responses wrapped in RxJava's `Single`, so the repository layer is readable and matches what the network layer really produces. Header behaviour must stay exactly the same.

Right now `HomeRepositoryImpl` builds a fresh header map on each call. Some methods check `AppPreferences.getPrefModel().isLoggedIn` and then send `Authorization` from `AppUtils.getStoredCity()`. Others always send `GuestToken` from `AppUtils.getStoredUserId()`. Each method then returns whatever the matching `HomeRemoteApi` method gives back. The result type everywhere is `Observable2<Response<i_2>>`, sometimes nullable, imported from `tasks.Observable2` and `com.google.gson.i_2`. Neither name is clear, and neither lines up with the Gson or RxJava types the rest of the stack expects. `RewardRepo` has the same problem with `p_2` for the Retrofit response and `h0_2` for paging data.

The fix is to name the real types. The body becomes `com.google.gson.JsonObject` and the wrapper becomes `io.reactivex.Single`. Each network call yields exactly one response or an error, so `Single` fits better than a multi-emission stream. I considered keeping a stream type and only renaming the body type. I decided against it because the API interface and the repository contracts should agree with each other, and they all describe one-shot HTTP calls.

This is a type-level change only. I keep every header assignment, every login-state branch and every argument exactly as they are. That includes the fixed count of 10 passed by `getCohortBanners`, and the `checkVersion` path that sends both the guest token and the stored device key. I also keep nullability exactly as declared. `getPublicMenu`, `getPublicStore`, `getPromotion`, `listSubscriptionProducts`, `getPublicCohortCoupons` and `resetPin` stay nullable. The `HomeRepo` defaults that return null also stay as they are. Several repository methods call API methods whose names do not match: `getRecentOrders` calls `refreshRewardSummary`, `getFaqs` calls `getDummyMenu`, and `getProfile` calls `getDashboardVideos`. Those pairings need a separate look, and I am not changing them here.

The same rename has to reach the files that share these signatures. `HomeRepo` and `HomeRemoteApi` must switch in step, or the overrides will not match. `RewardRepo` needs `Response`, `JsonObject`, `PagingData` and `Single` in place of its unclear names, and its implementation must follow. The interface and implementation method lists do not obviously line up. One example is `createDeviceToken` versus `createGuestToken`, and another is `getCohortBanners` with and without parameters. That needs checking once everything compiles. Retrofit must also have an RxJava call adapter registered that can produce `Single`, and that setup probably still needs a look. Callers that subscribed to the old type may rely on stream-style callbacks such as completion without a value. They need updating to `Single`'s success-or-error model.

There are two edge cases to watch. First, callers that null-check the nullable returns must keep doing so, because nullable stays nullable. Second, any caller that chained stream-only operators will fail to compile and must move to the `Single` equivalents.

A test should mock `HomeRemoteApi` and `AppPreferences` and toggle the login state. It should assert that each repository method passes the expected header key and value to the expected API method. It should also assert that it returns the API's `Single` unchanged. One check should confirm that a successful `Response<JsonObject>` reaches a subscriber once and completes. Another should confirm that an API error surfaces as a `Single` error.